The ad managers don't agree on names for the same operations. The shared interval limiter's field and check go by different names in different places, and this interstitial manager's load method doesn't match what the other managers use. Rename everything to one consistent vocabulary across the ad code so the managers line up and share the limiter coherently. Ad behaviour must not change.

Right now this interstitial manager exposes requestAd(Activity, boolean) as its load entry point. Its display path calls requestAd(activity, true) to force a reload when no ad is ready. It records the show time in AdRequestLimiter's lastAdTime and gates loading with intervalElapsed(adsInterval). Elsewhere the same concepts appear under other names: canShowAd on the limiter, loadAds or preloadAds on another interstitial manager, and requestRewardVideo and loadRewardVideo2 on the rewarded manager. The limiter is being settled as a small singleton with a public lastShownTime and isIntervalElapsed(int interval). That method returns true once interval seconds have passed since the last show.

So here I rename requestAd to loadAd, which keeps the @Override against AdProvider. I update the internal forced-reload call to match, write lastShownTime on show, and call isIntervalElapsed. Both the timing logic and the stale-ad fallback stay as they are. The AdProvider interface and every other implementer and caller probably need the same rename to compile, and that still needs checking across the project. A test should pin down two things. Showing an ad updates lastShownTime. isIntervalElapsed returns false just before interval seconds have passed and true at exactly that point.